StringUtils2 has several overlapping ways to turn a string into an int: toInt, parseInt, parseSize, parseNumber, compareNumeric and isNumeric. They are scattered across fragments, adapters and utilities. Callers can't tell which one handles bad or empty input, so results may be inconsistent. The codebase should use one predictable, tolerant way to parse integers.

In this fragment, the disk-size loop sums disk.getDiskSize() and disk.getDiskAvailable() with StringUtils2.toInt, then divides by 1024 for the GB label. Other screens parse the same disk fields with parseSize or parseInt, and client ONLINE values go through parseNumber or compareNumeric. Each variant probably has its own behaviour for null, empty or non-numeric strings, which makes the call sites hard to reason about. I'm moving every caller to a single parseIntSafe. I'd rather not pick one of the existing helpers and keep the rest around, because that leaves the ambiguity in place. Here the change is just the two sums. The other call sites change with it, and isNumeric becomes isDigitsOnly in ClientListManager.

The edge case to watch is the fallback value. ClientSettingFragment checks `progress == -1`, and the adapters treat a negative parsed ONLINE as offline. Whatever parseIntSafe returns on bad input therefore changes behaviour, and it probably needs a look against what each old helper returned. A test should pin down the fallback for null, empty and garbage strings. It should also cover plain digits and the disk-sum example, where total 2048 and available 512 should show 1.50GB/2.00GB.